The notification click handler calls its collaborators through short, meaningless method names: `b()` on the view holder, `f0(...)` on the fragment, and `a(...)` on the nav controller. Nobody can tell from reading it that these read the adapter position, start an activity, and navigate. That makes the click flow (mark as read, then open an external link or navigate internally) hard to review and easy to break. The handler should read in terms of the standard Android and Navigation APIs, and its behaviour must stay exactly the same.

Right now the click listener switches on a case. In the first branch it grabs the holder, calls `b()` on it and throws the result away, casts the host to `NotificationFragment`, calls `markAsRead` with the captured notification, and calls `b()` again. After that it follows the link. External links go through `f0` with an ACTION_VIEW intent. Internal links go through `a(directions)` on the controller from `NavHostFragment.findNavController`, and after that `refreshMainActivity` runs if the fragment still has an activity. The default branch does the same `b()` call before `markAsRead`. Going by the types and arguments, `b()` is the adapter-position getter, `f0` is `startActivity`, and `a` is `navigate`. So the job is to call those by their real names.

I'm renaming the calls here instead of wrapping them in local helpers, because the real names already exist on the framework and library types. Helpers would just add another layer to decode. The discarded position reads stay as they are. The comment already says the position is ignored, so removing or using the reads would be a behaviour change, and that is outside this task. The null-link checks and the attached-activity check also stay.

Whatever made these short names resolve probably has to change in other files too, such as the holder, fragment and navigation classes or their base types, and that still needs a look. A test should click notifications with an external link, an internal link, a null link and no link. It should check that `markAsRead` gets the captured notification, that only external links fire a VIEW intent, and that internal links navigate and then refresh only while the fragment is attached.